When a past parking order is opened from the history, the ticket details screen shows the order ID and note field but not the zone the ticket was bought for or the vehicle it covers. The order's XML entry already carries this: the point of sale's label, zone number and coordinates, and a vehicle block with plate, label, country plate and category. Both should be read into the order details so the screen can show them on their rows, for example "Lyon Place Bellecour" and "AB-123-CD (Car AB-123-CD)".

The ticket-order part of DetailsTicketInitialiazer reads flat spans such as tariffLabel, posColor and posClass into OrderDetails. Nothing fills details.car or details.area, so the details screen has no zone or vehicle to show even though the XML names both. The vehicle is a nested div with itemprop "vehicle" inside the ticket order. The zone data sits on the ticket order itself: the posLabel and zoneNumber spans, and a geo div holding meta elements whose content attributes carry latitude and longitude.

For the car, I look up the vehicle div with XhtmlUtils.getElementForXpath. Only if it exists do I build a Car and fill plate, label, countryPlate and category with the existing span helper. An order without a vehicle keeps its default car, which matches the class comment that absent spans leave fields at their defaults. The area is always built. Its id and URL come from the already-parsed posUrl when present, and its label and zone number from the spans. I read the coordinates through a small geo helper that pulls the content attribute and uses toDoubleOrNull. A missing or malformed value then leaves latitude or longitude unset instead of throwing. I pass null as the second argument of setIdAndUrl, setLabel and setZoneNumber. I still need to check what that argument means on Area and that passing null there is acceptable.

The class comment should also mention the area of the point of sale. For the test, SessionHistoryTest should wait on the details screen until it shows "Lyon Place Bellecour" and "AB-123-CD (Car AB-123-CD)" next to the order ID and note hint. That covers both the area label and the vehicle's plate and label. The screen's formatting of these rows probably already exists, but I need to confirm it.